The SMS code screen's inset handling relies on unclear helpers (`y6c.c`, `nic.b`) and single-letter accessors that nobody can read or check. It should use the standard AndroidX inset API, with its usual names, so the padding and consume behaviour is plain to maintainers and matches the other screens being cleaned up the same way.

Right now `setInsets` in `SmsCodeActivityView` registers a listener on `mainContainer` through `y6c.c`. It reads an inset mask of 519 via `insets.a.i(519)` and pads the view with fields `a`, `b`, `c`, `d`. It returns `nic.b`. From the shape, this is probably `ViewCompat.setOnApplyWindowInsetsListener` and `getInsets` with left, top, right and bottom, returning `WindowInsetsCompat.CONSUMED`. `BaseBindingFragment` has the same pattern. I am switching both to `androidx.core.view.ViewCompat` and `WindowInsetsCompat`, so the code reads as what it does and the odd imports go away.

The behaviour must not change. The padding is still replaced rather than added on each callback, so repeated dispatches never stack. The insets are still consumed, so child views get no second pass. I keep the literal 519 instead of switching to `WindowInsetsCompat.Type.systemBars()` as the search view does. I am not sure the mask is exactly the same, and that question is separate from this cleanup. Other users of `y6c` and `nic` still need a look. A test should check that `mainContainer` padding equals the supplied insets after two dispatches and that the listener returns CONSUMED.